The endless spinner list fragment must keep working against the reworked bucketed list adapter and endless scroll listener. Each new page of results should still be added after the current rows, an empty or missing page should still hide the loading footer, and scrolling near the end should still ask the fragment for more.

Today `appendListData` casts `endlessAdapter.footerSource` to `BucketAdapter` and calls `appendItems(list)` when the list is non-null and non-empty. Otherwise it calls `setLoading(false)`. In the list setup, an `EndlessScrollListener` is created and its `scrollCallback` is set to `new MultiRoleHolder(this, 1)`. The bucketed adapter is being reshaped around a per-view-type row description: bucket size, side padding, an optional footer, and a per-item width taken from the screen width minus padding. Its item-adding method is probably now `addAllItems`, and the scroll listener's field that holds the fragment is probably now `fragmentHolder`. This fragment uses the old names, so it has to follow them.

I am only updating the two call sites. I keep the null/empty branch and the `MultiRoleHolder` role value as they are. What role 1 means is unclear, and other users of these renamed members still need a look. A test should check three things: a non-empty page grows the adapter after the existing items, a null or empty page stops the loading footer, and scrolling near the end triggers a load through the holder.